NamedContent's variant 0 still calls TextAction through TextActions. The composable is being moved so that FilesScreenKt owns it, and the current reference will break or point at the wrong owner. Variant 0 should call the relocated TextAction with the same arguments.

Right now NamedContent's invoke path switches on variant. Case 0 calls TextActions.TextAction(text, action, p1_1, u3.x_2.o0(changed | 1)), and every other variant goes to P. The call appears in two places: the same switch is repeated in two invoke bodies. The class doc comment also names TextActions. TextAction is moving to the files screen, so its owning class becomes FilesScreenKt. I need to change the owner in both call sites and in the comment. The arguments and the changed | 1 convention stay exactly as they are, so the only thing that changes is which class is referenced.

I'm not adding a forwarding shim in TextActions, because that would leave two owners for one composable. Other callers of TextActions.TextAction elsewhere probably need the same update, and that still needs a look. A test should check that variant 0 renders the text and action through the new owner, and that other variants still reach P.